The login test stops once the user info and id are saved to preferences. It never checks that a user landing in the app after login sees their account on the Mine tab. The test should cover that the logged-in phone number actually shows on the Mine tab.

Right now the login test in LoginActivityTest reads UserInfoBean back from preferences. It asserts the phone and that userIdKey matches the user's id. That proves storage but not display. A bug where the Mine screen reads stale or wrong data would still pass. I want the test to follow the `next` intent into MainActivity, built with Robolectric and set up, then click `binding.mineLv` and wait until the phone is visible.

I'd rather not reach into MineFragment's binding for a specific field, since I don't know which view holds the phone. So I'll add a small recursive `shows` helper. It walks the decor view and matches any TextView that `isShown` with text exactly equal to the phone. Requiring `isShown` keeps a hidden or off-tab copy from counting. The check runs inside `wait`, because the fragment and its data probably load asynchronously.

SettingActivityTest gets the same treatment. It reaches settings through the Mine tab's `accountSetLayout` instead of launching SettingActivity directly.